The add-memory flow's contract and presenter use parameter names that don't say what the values are. A boolean is called `isUpdate`, an `Integer` is called `index`, and a `String` on the image upload is called `token`, though no auth token seems to travel that way. The success callback's string is spelled `descripiton`. Anyone wiring the screen has to trace each value to learn its meaning. Readers should be able to trust the names, with no change in behaviour.

`AddMemoryPresenter` only forwards calls. `createOrUpdateMemoryPresenter` passes its boolean on to the interactor, and `uploadImagePresenter` passes its index, request, uri, context and string on. The two success callbacks hand everything unchanged to the view, which the `FinishFunctionListener` doc says mirrors View one to one. Because the values pass through untouched, the misleading names come from the manager interfaces, not from the presenter logic. `AddMemoryInteractor.uploadImageInteractor` already names its parameters `idReaction` and `fullDateTime`, so the integer is probably a reaction id and the string a date rather than a token. The boolean is probably true for a new memory, not an update. I still need to check the callers and the interactor body before I commit to `isCreateNew`, because that name claims the opposite of `isUpdate`. If I'm wrong, the new name would invert the meaning for every reader.

I'm renaming rather than wrapping the arguments in a new object, because this is a naming problem and nothing else in the forwarding needs to change. The renames go into `AddMemoryManager` (Interactor, Presenter, View and FinishFunctionListener) together with the presenter. The interactor doc comment also needs to mention the date string. The presenter and view will call the string `memoryDay` while the interactor keeps `fullDateTime`; I'll leave that mismatch visible rather than pretend the names agree. Java ignores parameter names for overriding, so a clean build is the main check. A test worth having would assert that the `idReaction`, `memoryRequest` and date string given to `uploadImagePresenter` reach `uploadImageSuccess` unchanged.